The misc-cost networking and sync code uses the unclear name "NorbeVel" for methods, even though the domain types are FiixMiscCost and FiixMiscCostType and the endpoints are workorder costs. This makes the code hard to read and search. The wanted outcome is that client, service, DAO and worker method names consistently say MiscCost/MiscCostType, with behaviour left exactly as it is.

In the type bulk worker, `fetchNorbeVelType` reads the last sync time from `MiscCostTypeRepository`, falling back to 0 so every type is requested. It then calls `client.getNorbeVelTypes`. The result feeds `upsertList`, which excludes rows whose local state is MODIFIED. The names don't match the types involved (`FiixMiscCostType`, `/v3/workorders/costs/types`), so I'm renaming the method to `fetchMiscCostType` and switching the call to `client.getMiscCostTypes`. The worker's comment that failures from that call reach the catch blocks needs the new name too.

This is a pure rename. The same names appear on `FiixClient`, `FiixService`, the misc-cost bulk worker, the sync manager's DAO calls and the single-request builder, so all of them have to move together or the build breaks. The Retrofit annotations and paths stay the same, so requests on the wire don't change. I'm deliberately keeping the worker class names like `NorbeVelTypeBulkWorker` and the `fiix_allowNorbeVelApiCall` preference key. Renaming the key would change which stored setting gets read, and renaming worker classes could affect scheduled work. Existing tests should only need updated references. Ideally one test still pins down the 0 fallback and the MODIFIED exclusion.